The contacts directory tests leave gaps. No test covers paging: a category with more than one page of people, such as scholars, is never checked for loading the first twenty or for fetching the rest when the user pulls at the end of the list. The region filter test picks 北京 / 朝阳区 while the screen already opens on 北京, so it cannot show that choosing a different region reloads the list with different people. The category popup check can also see the popup before its dismissal has run. The tests should cover paging, a region switch that changes the results, and a stable popup check.

The title popup test clicks each menu item inside the popup and then asserts at once that the popup is closed and the title has changed. Under Robolectric's looper handling, a dismissal or the work that follows a click can be posted to the main looper rather than run inline. The assertion can then read a popup that is still showing. I'll call `ShadowLooper.idleMainLooper()` right after `performClick()` so anything queued runs before `assertFalse(popup.isShowing())` and the title check. This only drains the queue. It does not change what the test expects.

The region filter test starts on 北京 with 张明远 and 陈思涵 listed, then picks 北京 on the left and 朝阳区 on the right and expects only 张明远. The default is already 北京 and the remaining row was already in the list, so a broken filter request could still look like it passed. I'll switch to 上海 / 浦东新区, which moves the picker to a different province. The test then expects a different row, 李晓雯, with subject "婚姻家庭  民事诉讼  " (two spaces after each item, as the adapter joins them) and firm 上海申衡律师事务所. Clicking that row should start `PersonalDataActivity` with type 4 and id "u2". These values have to match what the stub store seeds for that lawyer, and I need to check the seed data before relying on them. The checks that the header shows the district and that the dq panel is `GONE` carry over unchanged.

The new test is about paging. I take `TestSupport.server().store` and add 25 users whose profile has profession 3, then open the scholars category with `open(3)`. I wait, using the `texts` helper, until exactly 20 contact names are on screen, which is the first page. The final count of 27 assumes the store already holds two scholars before my 25 are added. That is probably true of the seed data, but I should confirm it, because the expected total depends on it.

Triggering the load-more step is the awkward part. A real pull gesture on `PullToRefreshListView` is hard to drive in Robolectric. The library does not appear to offer a public way to read back the listener, so I set the mode to `PULL_FROM_END` and read the private `mOnRefreshListener` field on `PullToRefreshBase` by reflection. I call `onRefresh(pull)` on it directly, which runs the screen's own handler. Setting the mode first matters if the handler decides between refresh and load-more by looking at the current mode. Reflection is brittle if the library renames that field. The alternatives are adding a test-only hook to the activity or faking touch events, and both seem worse. If a shared pull-up helper already exists somewhere else in the test code, I should consider using it here too.

Other parts need attention. The `texts` helper has to exist in `DirectorySupport`. The new imports cover `ListView`, the pull-to-refresh classes, `Field`, `ShadowLooper` and `stubserver.Store`. Store state is another risk: this test uses `server()` instead of a fresh server, so the 25 users I add could leak into other tests. How the test setup resets the store needs a look.

The new test should pin down two things: the first page holds exactly 20 names, and a single load-more adds the remaining 7, for 27 total. Exact-count waits also catch a page that is duplicated or replaced instead of appended. The region test pins the reloaded row's subject, firm and profile id. The popup test pins that each menu choice both closes the popup and updates the title once the looper is idle.